Several item handlers work out the player's position, and the doReMi essence right-click handler is one of them. They compute interpolated x/y/z coordinates that nothing ever reads. This is dead code that clutters the handlers, probably produces unused-variable warnings, and misleads readers into thinking position matters. It should go, and behaviour should stay the same.

In the doReMi essence `func_77659_a`, I set `partialTicks` to 1.0F and calculate `i`, `j`, `k` from the previous and current position fields, with 1.62 added to y for eye height. With a factor of 1.0 the interpolation just returns the current position. None of the three integers is used after that. The block that follows only writes to standard output and returns the parent's result, and its comment says so. The other item handlers in the mod, such as the kiko, presente and bolo ones, have the same pattern, including versions built from `pos` or plain entity fields. Some of those also declare a `world` local that is never used.

I am deleting the locals rather than putting them to use. Nothing needs a position, and the computation has no side effects because it only reads fields, apart from the `func_70033_W()` call in the bolo handler. The `super` call keeps its order, so behaviour does not change. After the edit I still need to confirm that no later code in each method refers to `i`, `j`, `k`, `x`, `y`, `z` or the `world` locals, or compilation fails. A check should show that right-click still returns the parent's `ActionResult` and that the other effects stay the same.